The Robolectric tests that launch the app have no photos to work with, so the picker screens come up empty. I want a launched app to see a small, fixed set of device photos, so that tests can cover picking photos and handing them on to the collage and freestyle editors.

StartApp.launch() builds the launcher intent for the application package, resolves the first matching activity and brings it up, created, started and resumed. Nothing in that path gives the media store any content. So when a test opens a picker from the home screen, probably nothing comes back from the query and the bucket and photo lists stay empty. The new PhotoPickerTest expects three buckets and five photos in PACollagePhotoPickerActivity, and it expects MediaLoader.loadAlbums to return the same photos.

I will have launch() call MediaStoreProvider.register() first, before anything resolves or starts. That way every test that goes through this helper sees the same data, instead of each test registering a provider on its own. register() probably needs to be idempotent, or at least tolerate being called once per test. That still needs a look. The tests should pin down the counts and check that the chosen sources decode, both through CollageBuilder and through the freestyle path and URI hand-off.